When MainActivity is started from a push with a wd_uid, it opens that post in PostSubActivity. Today a rotation or other recreation opens the same post again, because onCreate fetches it every time. A recreation also adds a fresh set of tab fragments on top of the ones the fragment manager restores, so duplicate, overlapping fragments pile up in the content frame. A push for a post that no longer exists should open nothing. The post should open once per launch, and recreation should keep exactly one fragment per visited tab.

In onCreate, mWdUid and mPushType come from the saved state when there is one, and otherwise from the intent. Any non-empty mWdUid then calls setNextActivity. Because the saved state carries wd_uid forward, every recreation fetches the post and starts PostSubActivity again. The fix I'm leaning toward is to call setNextActivity only when savedInstanceState is null. That keeps the stored values, which the existing comment says recreation reuses, while opening the post only on the first creation. Clearing mWdUid after use would also work, but the stored value may still matter to other code, so I'd rather gate on creation.

The duplicate fragments come from setTab. It adds mFragment1 through mFragment4 whenever the field is null, and after recreation every field is null even though the FragmentManager has already restored the old fragments. I could look them up by container id, but several tab fragments share content_frame, so that can't tell them apart. Instead I'll give each add a tag, "tab1" through "tab4", and in the saved-state branch take the fields back with findFragmentByTag. setTab will then show or hide the restored fragments rather than adding new ones. All four add calls need tags, and I still need to check that every branch of setTab, and any hide logic, works with restored instances.

In setNextActivity the code checks that mRepoWrite and mRepoSummery are non-null and that the result matches "success". It then uses the first item, so an empty list would fail on that access. I'll add an isEmpty check, which means a missing post simply does nothing.

For tests, the existing push test gets a recreate on its controller. After letting any server answer arrive, no second started activity should be recorded. A wd_uid of "99" against data(3) should produce no started activity, on the assumption that the test server returns an empty list for an unknown id. A plain launch, a click on tab 4, and then a recreate should leave exactly two fragments: the SayFragment from the first tab and the fragment for tab 4. The first-tab SayFragment should not be hidden and the other should be. Since "nothing happens" is asynchronous, I'll add a small settle helper that sleeps briefly and idles the main looper, repeated for a fixed number of rounds, before asserting null.